On Android 13 (API 33) and later, the withdrawals screen's registration of its WeChat login callback broadcast receiver does not declare whether the receiver is exported. Newer platforms expect that choice to be explicit. The receiver should register correctly on new devices and keep working on older ones.

Right now WithdrawalsActivity creates a WXLoginCallBackReceiver and registers it with a plain registerReceiver call, using an IntentFilter for the WXlogin action. From API 33, Android lets you say whether a runtime receiver is exported. For apps targeting newer SDKs it requires that choice, and registering without it can throw. This broadcast is probably sent from inside our own app by the WeChat login callback, so the receiver should not take intents from other apps. That makes RECEIVER_NOT_EXPORTED the right flag. I still need to check that the WXlogin broadcast is really sent from within the app. If it comes from outside, the flag would cut it off.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'll guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices, which means importing android.os.Build. ContextCompat.registerReceiver would avoid the branch, but it pulls in an AndroidX dependency this Activity doesn't use now. Unregistering stays as it is. A test on an API 33+ device or emulator should check two things: registration succeeds, and an in-app WXlogin broadcast still reaches the receiver. A run on an older API level should show nothing has changed there.